The app's Realm migration code no longer builds. The product-media migration class and the main app migration that calls it disagree on how the pieces fit together: the caller passes an argument name the method does not declare, the step helpers that get a reference to the migration cannot reach what they need on it, and the numbered steps are wrapped in a way the step classes do not support. I want this to compile and run again with every existing schema step applied unchanged and in the same order, so users upgrading from any older schema version keep their data.

Today ProductMediaMigration.migrate takes a DynamicRealm, a SchemaMigrator named helper, the RealmSchema and oldVersion, and runs numbered steps from 2 to 65 through helper.migrateTo. Some steps are inline lambdas that create or alter classes. Most are separate step classes, and each is written as an anonymous subclass, object : SomeMigration(schema) {}. Two steps also pass the migration itself: ProductImageMigration gets oldVersion and this, and ProductImagesMigration gets this and realm. The version whose product images move into media is held in a private productMediaVersion set to 41, and migrateProductImages, which moves a product's main and gallery images into its media list, is private.

There are several separate compile problems. AppRealmMigration calls migrate with migrator = migrator, but the parameter is named helper, so the named argument does not resolve. The fix is at the call site: it should pass helper = migrator, and the parameter name stays as it is. Next, the two step classes that receive this cannot reach private members of ProductMediaMigration. They probably need the version number and the image-moving routine, and both are private now. Last, the anonymous-subclass form only compiles if every step class is open or abstract. Kotlin classes are final by default, so that wrapper probably does not compile for most of them. Even where it does, it adds nothing because the bodies are empty.

For visibility, I am making migrateProductImages public and exposing the version as a public schemaVersion. I considered keeping the version private and passing 41 into the steps as a constructor argument. But the steps already take the whole migration object, so reading a property from it is simpler and keeps one source of truth. The name schemaVersion probably matches what ProductImageMigration and ProductImagesMigration expect, and I still need to confirm that in those files. For the steps, I am passing plain instances, SomeMigration(schema), instead of making every step class open. Opening all of them only to subclass them with empty bodies would be pointless.

The main edge case is behaviour. An anonymous subclass with an empty body behaves the same as a direct instance, provided the base class has no abstract members. I need to check that none of the step classes are abstract with members they expect a subclass to fill in. If one is, direct construction fails and that class has to become concrete. The order of steps and their version numbers do not change, including the jump from 40 to 42. The inline lambdas, such as step 6 skipping itself when schema.get returns null, also stay as they are.

Beyond this file, the AppRealmMigration call site needs the corrected argument name. ProductImageMigration and ProductImagesMigration need to use schemaVersion and the now-public migrateProductImages. Any step class that is currently abstract needs to become concrete. I don't plan any other signature changes.

A test should open a Realm at an old schema version, for example below 41, run the full migration, and check the following. The final schema should contain the classes the steps create. Existing product images should end up in media, with the main image first with id "0" and order 0, followed by the gallery images. A second case should start at a version past 54 and confirm that the image-moving steps leave existing media alone. Compiling the AppRealmMigration call with helper = migrator covers the argument mismatch.